When the flow recharge package data comes back, the presenter quietly skips updating the package and promotions lists if its view reference is missing. That hides lifecycle mistakes instead of exposing them. The update should depend only on the data being present.

Right now the success path takes the first FlowBuyPackgeBean from flowBuyPackgeListBean and reads getFlowRechargePackagesBeanList() into two locals, flowRecommendBeans and promotionsBeanList. Both come from the same call. It then calls updateFlowPackageList and updateFlowPromotionsPackageList only when flowRecommendBeans is non-null and flowRechargeView is non-null. The view half of that guard is the only place here that tolerates a missing view. If the view is ever null at this point, the refresh is silently dropped. Nobody notices that the screen never received its packages.

I am narrowing the condition to the data check alone, so the presenter treats its view as a required collaborator. The risk is a NullPointerException if a response arrives after the view is released. Before relying on this, I still need to look at how flowRechargeView is assigned and cleared, and whether pending requests are cancelled on detach. If they are not, that has to be handled there rather than by swallowing the case here. A test should pin down two things. With a non-null list, both update methods are called with that list. With a null list, neither is called.